The notification service no longer builds against the rest of the app. The shared helpers and settings accessors it relies on were renamed or merged elsewhere: the icon loader, the notification builder factory, the provider-list formatter, the stored added/updated provider lists, and the settings getters for sound and repository flags. The service still calls the old ones. Balance-update notifications, plain notifications and repository-update notifications all need to compile and work again. They should keep the same ids, sound handling and big-text provider lists as before, so users see no change in behaviour.

The service handles three actions. For a balance update it loads a large icon for the account's provider type and builds a notification through a factory's `createBuilder`. Sound comes from `AppSettings`, and the notification is posted under `accountId + 1501`, so each account has one slot. A plain notification uses the same builder and the fixed `NOTIFY_ID`. A repository update returns early unless the settings report added or updated providers. It then loads those provider lists and, when at least one is non-empty, formats them into a big-text style, joined by a double line break.

Every one of those collaborators now sits under a different name. `ProviderIconLoader.load` is now `IconLoader.loadIcon`, in the icon class that already owns `displayOptions` and the image-loader calls. `NotificationFactory.createBuilder` is now `NotificationTask.createBuilder`. The stored provider lists are read through `AccountPrefs.getAddedProviders` and `getUpdatedProviders`. Formatting goes through `HelpUtils.buildProviderList`. On the settings side, `isNotificationSoundEnabled` is now `isNotificationSound`, and the two repository flags are `isRepositoryNewNotifications` and `isRepositoryUpdateNotifications`. That last pair matches the settings' `is…` naming, as `isStoreReports` does in the accounts list. The imports have to move with these calls. The `ProviderListFormatter`, `ProviderUpdates` and `ProviderIconLoader` imports go, and `AccountPrefs`, `HelpUtils` and `IconLoader` come in.

I'm pointing the service at the existing helpers rather than keeping thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and they would hide whether the signatures really line up. The calls keep their argument shapes: a context plus provider type for the icon, and context, array and string resource for the list builder. So the logic around them stays as it is. The early return still reads the settings rather than the intent extras. That means a queued request is still dropped if both flags were cleared before it ran. The per-list loads stay guarded by the same flags, so a set flag with an empty list still adds no text.

The one call that is not a straight rename is where the intent is filled. `Account.getProviderType` no longer exists. The model exposes the value through `getComment`, which is what I'll put into `PARAM_PROVIDER_TYPE`. The name is unclear, so I still need to confirm in the `Account` model that `getComment` really carries the provider type and not free text. If it doesn't, the icon lookup will quietly return the wrong image or nothing. A null value is still passed straight through to the loader, as the comment there says. `loadIcon` therefore needs a look to confirm it handles null the way the old loader did.

The other places that used the old names are being updated alongside. The accounts list now calls `isStoreReports` and `NewAccountActivity.start`, and the icon class uses the image loader's normal listener callbacks. The service that runs the providers now imports `NotificationHelper` instead of `NotificationService`. Any remaining caller of the old settings getters or the old formatter will also need moving, or the build will still fail.

A test should pin down the behaviour users see. An update for account 7 posts under id 1508. The sound default is set only when `isNotificationSound` is true. A repository-update request posts nothing when both repository flags are false. The big-text style appears only when at least one list has entries, with both sections joined by a break when both are present. A test that the provider type put into the intent reaches `loadIcon` unchanged would catch a wrong accessor.